The variant callbacks in the product size selection bottom sheet use parameter names that mean nothing, such as productS, productM, productL and list. Anyone reading the price handling has to guess which value is the listed price, which is the label price and what the list holds. The parameters should carry names that say what they hold, with no change in behaviour.

In onVariantSelected the third parameter is called productL, although it is probably the chosen variant's quantity. In variantPriceDetails the parameters are productS, productM, productL, negotiated and list. Of these, only productS and negotiated are used. productS is shown in productActualPrice and parsed with toInt into price, the unit price that quantity changes multiply. From how they are used, the values are probably the listed price, the label price, the percent off and a price range. I rename them to quantity, listedPrice, labelPrice, percentOff and priceRange, and fix the two comments that mention productS so they refer to listedPrice. I do not restructure the method or add a wrapper type: the interface on the adapter defines these signatures, and this file only implements them.

Kotlin lets an override use parameter names that differ from the interface, but it warns about it. A caller using named arguments against the interface would still see the old names, so I need to check the interface declaration and its call sites in the adapter and rename there if that is wanted. Behaviour must not change. A test should confirm that the first price argument still sets both the displayed text and price, and that a non-numeric or null value still fails the same way.